After a user enters their password and signs in, the app always opens the thumb sign-in page. When the password screen was opened with arguments, the user should go straight to the channel list instead, as on a first visit home, and not be able to step back into the sign-in flow.

Right now, at the end of the success callback in NativeEnterPasswordFragment, after the nested handling ends, the code unconditionally calls loadThumbsignInPage(null). That is fine when the fragment is opened plainly. But when a caller passes arguments, the user is probably coming from a path that expects to land in the main content, and forcing the thumb sign-in page sends them on a detour. I'll branch on args.isEmpty. With no arguments the current behaviour stays as it is. With arguments I mark the first home visit through PreferenceManager.setFirstVisitHome(true), clear the back stack and call loadChannelList(args), so the same bundle reaches the channel list.

I clear the stack before navigating so Back from the channel list doesn't return to the password screen. Setting the first-visit flag should make home act as on a fresh entry, but I still need to confirm what reads that preference. A test should check both branches: empty args still opens thumb sign-in, and non-empty args set the flag, clear the stack and open the channel list with those args.